The delete-team confirmation dialog's binding class has fallen out of step with the dialog and its view model after a round of renames. It still calls the old click-listener methods for confirm, cancel and send-code, and still reads the view model's old button-enabled and button-text getters. It also clears the tag on a container view under a name that no longer matches. The binding needs to line up with the current names so the dialog compiles, its three buttons reach their handlers, and the button state and label follow the view model.

Right now the binding's click dispatch checks that `listener` is non-null and then calls `confirm()`, `cancel()` or `sendCode()`. The dialog binds its view model to `BR.viewModel` and passes its `ClickProxy` in as `BR.listener`. That proxy's handlers are now named `onConfirmClick`, `onCloseClick` and `onSendCodeClick`, so the old calls no longer resolve. The same drift hits the view model. The binding calls `isButtonEnabled()` and `getBtnText()`, but the exposed properties are now button-enabled and button-text, and their Kotlin getters are `getButtonEnabled()` and `getButtonText()`. In the constructor, the binding clears the tag on `this.root`. The container view is now exposed as `buttonContainer`, so that reference should point there; I still need to check the base binding class to confirm the field name.

I'm only renaming call targets, not restructuring anything. The null checks on `listener` and `viewModel` stay as they are. The dirty-flag masks 0x29L and 0x2aL stay as they are. LiveData slot 0 keeps tracking the enabled value and slot 1 keeps tracking the button text, as the comments describe. One case matters: when there is no view model, both LiveData references stay null and the registrations point at null. That path must keep working, because the view model can be unset before it is bound.

Other callers move with this, which is why the change is a matter of renaming rather than adding adapters. The dialog already uses `viewModel.commUi2` and `setErrorCallback`, and it now extends `Hilt_DelTeamDialog`. The team-settings and team-admin screens follow the same naming pass. A test should check three things. Tapping each of the three buttons calls the matching `ClickProxy` handler, and a null listener does nothing. Changing the view model's enabled and text LiveData updates the button. Binding a null view model does not crash.